In WithdrawalRequester, the withdraw function destructures its input triple into variables named first, second and third. That hides what each value means and makes the withdrawal flow hard to read and review. The variables should have descriptive names, with no change in behavior.

Right now withdraw unpacks the Triple of Session, BalanceStatus and nullable TssOperation into first, second and third. It then checks second.isEnoughAmount. When that holds, it zips the price with loader.posRepository.withdrawal, passing first, price, notes and third?.operationId. A reader has to keep going back to the signature to recall that second is the balance status and third is the optional operation. The cause is only naming: the destructuring already declares the types, but the positional names throw that meaning away.

I will rename the three to session, balanceStatus and operation and update each use. I considered dropping the destructuring and using triple.first and friends, but that reads no better. Changing the parameter to separate arguments would mean touching callers, probably through RxJava operators, which goes beyond a readability fix. The null-safe operation?.operationId stays as it is, so a null operation still sends a null id. No test should change. Existing tests for the enough-balance branch and for the branch with too little money should still pass.